When several new messages pop up at startup and I confirm the newer one before the older one, the older one's confirmation wins, and the newer message reappears on the next launch. Confirming any message should never lower the confirmed point; messages already confirmed should stay dismissed.

Right now PushIdSaver's invoke writes the confirmed message's id straight into the "ALL" int in the preferences it edits. PushNotifier skips that id and every lower one next time. When two messages are shown at once, the user can dismiss them in any order. Confirming the higher id and then the lower one overwrites "ALL" with the lower value, so the newer message counts as unconfirmed again. The fix is to store the larger of the current "ALL" (defaulting to 0) and the parsed id. That makes the stored value only ever go up.

A non-numeric id still throws NumberFormatException from parseInt, as before. The read and the write happen on the same preferences object inside one invoke, so the read should see the value committed by the earlier confirmation. A test should confirm the newer message first, then the older one, relaunch, and check that neither dialog shows again.